The recording detail screen is out of step with its dependencies. The intent utilities now live in a different package, and the comment event no longer exposes its comment the way this screen reads it. The detail presenter needs to compile again, and the comment count must still go up when a comment arrives for the tweet on screen.

RecordingDetailPresenter imports IntentUtils from intentkit. In the comment-event subscription it reads it.comment?.tweetId and compares that with the current tweetBean's tweetId. On a match it increments commentNum and calls refreshTweet(). The IntentUtils helpers have probably moved to an intents package as part of wider intent-handling work, which would also explain the new PlayExtras.parse(Bundle). The event class now probably exposes its comment only through getComment(), so the property-style access no longer resolves. I will not try to keep the old package alive with an alias. Instead I point the import at intents.IntentUtils and switch the read to it.getComment().

The logic stays the same. A null tweetBean is still skipped, and a null comment from getComment() makes the tweetId comparison false, so the count is left alone. I still need to check the other callers of IntentUtils and of the event's comment accessor across the project. A test should post a comment event with a matching tweetId and check that commentNum rises by one. It should also check that a mismatched tweetId or a null comment leaves the count unchanged.